In OrnamentLayout, multi-touch handling misbehaves when a third finger or other untracked pointer is involved. On cancel, a second "up" can be sent for a secondary pointer that was never tracked. A pointer-up from an untracked finger is also handled as if it were one of the two tracked touches. Gestures should only react to the pointers they actually follow.

On cancel, the current code checks only `event.getPointerCount() > 1` before sending slot 2 an `onTouchUp` using `touch.secondaryPointerId`. The pointer count can be above one even when no secondary pointer was ever accepted. In that case the id is probably -1, so I would be asking `Composer.toScreenCoords` for coordinates of a nonexistent pointer. I'll also require `secondaryPointerId != -1`. That is better than trusting the pointer count, because the tracked id is the real record of whether slot 2 is active.

In the pointer-up branch, the code reads `pointerId` from the action index and only checks `acceptsEvent`. A third finger lifting would then fall through and be treated as primary or secondary. I'll break early unless `pointerId` matches `primaryPointerId` or `secondaryPointerId`. Tests should cover three fingers down with the extra one lifting (no state change, no `onTouchUp`), and a cancel with two pointers down but no secondary id set.